Two problems in the playlist manager. When loading a playlist simply fails, the status stays at LOADING, so anyone watching cannot tell a failure from a load still in progress. Also, after a playlist is expanded, the audio service gets the playlist as it was before expanding instead of the expanded one. It should get the expanded one.

In loadPlaylist, the nested branch already sets STALE when a file turns out too old. But when the load produces no playlist and isn't cancelled, the surrounding condition has no else branch. The status is left at LOADING, and the method's doc comment admits this for a plain failure. I'll add an else that sets ERROR_LOADING. Then only a cancel leaves LOADING, and I'll narrow the doc comment to say so. I still need to check exactly which condition the new else hangs off, so that a cancel doesn't also get marked as an error.

In the expand path, after setStatus(EXPANDED), we call AudioService.onPlaylistExpanded(currentPlaylist). The comment claims this is on purpose, but it means the service never sees the expanded content. I'll pass expandedPlaylist and rewrite the comment to match. Callers of onPlaylistExpanded probably expect the expanded items, but that needs a look.

Tests should pin two things. A failed non-cancelled load ends in ERROR_LOADING, while a cancel still reads LOADING. The service receives the expanded playlist.